Every network helper, including PutDocParamsHelper, sends a hardcoded versionCode of 458 in its request JSON. Whenever the app version is bumped, the server still sees 458 unless someone remembers to edit each helper. The reported version should always match the installed build.

Right now PutDocParamsHelper builds its request with reqNum, a literal versionCode of 458, iduser, idterminal and idmodule. The literal is copied into ProcessDocsHelper, PutBarcodesHelper, PrintLabelHelper, PrintBarcodeHelper and PutDocRowHelper, and probably other helpers too. Each copy drifts from the real build version as soon as the Gradle versionCode changes. Any server-side logic that keys on versionCode then acts on a wrong value.

Rather than adding a shared constant in Vars, which would still need manual upkeep, I'll read BuildConfig.VERSION_CODE from ru.calrania.delfinmobile and import it in each helper. That ties the value to the build configuration. It's an int, so the JSON type stays numeric like the old literal. I still need to grep the other helpers for a leftover 458. A test should check that the request's versionCode equals BuildConfig.VERSION_CODE.